The chapter screens still route their page entry/exit and button-click logging through an older per-activity logging call. The settings page also uses its own local check to block repeated taps. These screens should use the project's common event-logging path and the shared fast-click guard, so that logs arrive in one consistent form and double-tap handling behaves the same across the app.

Today ChapterSettingActivity logs entering and leaving the page through logAction, passing the novel, chapter and volume ids as strings. ManageChapterActivity does the same for entry, exit, backgrounding, publish, back and history. showChapterTypeDialog guards against repeated taps with isClickBlocked. I am moving the logging to logEventWithExtra, which probably lives on the shared activity base, with the same message text and the same three extra arguments. The events should then land in the common logging channel without anyone having to re-read the messages. For the tap guard I am calling KeyboardUtils.isFastClick. The local isClickBlocked check could be kept, but a second debounce with its own timing would drift from the rest of the app.

The call sites stay one-for-one, and the argument order and null handling do not change. ManageChapterActivity still guards each call except the entry log with its chapter or novel null checks, and its entry log stays inside the try so a failure cannot stop onCreate. Any other callers of logAction or isClickBlocked still need a look before the old helpers can be retired. A test should check that opening and backing out of the settings page each emit exactly one event with the right ids, and that a fast second tap on the chapter-type row opens only one dialog.